The activities and the custom top bar still cast every findViewById result explicitly, for example to Toolbar, ListView, TextView or ImageButton. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the document activity, onCreate-style setup looks up the toolbar, the file list ListView, the current-directory TextView and the back ImageButton, casting each result explicitly. The toolbar lookup also goes through this.findViewById, which is needless. findViewById is generic in current SDK and AppCompat versions and infers its type from the assignment target, so these casts probably just trigger the "redundant cast" inspection. I drop them and let inference do the work. I keep the field and local declarations as they are, so their types still decide what gets inferred.

One edge case matters. A cast that narrows the type, such as to CustomWebView or ProjectionButton in the other activities, can be dropped only when the target variable already has that exact type. So I need to check each field's declared type before removing its cast. Activity_Support, Activity_Lisence, Activity_TermsToMain, Activity_Presen and CustomTopBar get the same cleanup. A type mismatch would show up as a ClassCastException at runtime, just as it would with the explicit cast, so behaviour does not change. A compile plus launching each screen covers it. No new tests are needed.